On the biometry suggestion sheet shown after setting a passcode, the buttons are swapped. Tapping OK skips to the dashboard without enabling the sensor, and tapping Cancel starts the biometric prompt. OK should enable biometry and Cancel should skip it, as users expect.

In RegisterPassCodeFragment, onComplete currently dispatches PassCodeAction.RetryEncryptionAction and onCancel dispatches PassCodeAction.ClearAction. The sheet's OK button probably reports through one callback and Cancel through the other, and the two are wired to the opposite actions, so the inversion comes from this pairing. The fix is to swap the two dispatches in the fragment. I am not changing the sheet's layout or button ids, because the buttons themselves look right and only the reaction to them is wrong. I still need to confirm which sheet button calls onComplete and which calls onCancel.

The job tests encoded the old behaviour, so they have to flip too. Steps.toDashboard, KycPromptJobTest and this DalveRenJobTest now reach the dashboard by tapping vUseBiometryCancel. BiometryJobTest taps vUseBiometryOk and waits for ShadowBiometricPrompt to show a prompt. Between them, these tests pin down that OK leads to the sensor and Cancel leads straight to the dashboard.